On the material application screen, pressing apply before choosing any counts is not covered. The user should see a confirmation listing every material at zero, and once they confirm, the server's refusal should appear as a toast. That way the empty application fails visibly instead of silently.

The material test currently waits for the four rows in lv_apply_for and then goes straight to adjusting counts with step. Nothing checks what happens if bt_apply_for_ok is pressed while every count is still zero. I want to exercise that path first. The confirmation dialog should list all four materials with zero counts, in the form "洗车液":0 and so on through 轮胎光亮剂. After the user presses 确定, the server's answer "请选择要申请的物料" should come back as a toast rather than being swallowed. The screen code probably needs a look so that it passes the server's message through to the toast.

The test should assert the exact dialog text, press 确定, and then wait for that toast. After that I idle the main looper so the dismissed dialog and any pending callbacks settle before the normal counting and reason steps go on. The later flow still has to submit correctly after this failed first attempt.